The role-based usage report builds its database query by pasting filter values straight into the SQL text: user names, transaction codes, roles, user groups, system, client and the date range. Any value with an apostrophe or other special character yields a broken statement or silently wrong results, and the query's shape depends on whatever text arrives in the parameters. The report should pass all of these filter values to the database separately from the statement, as the usage-only report is being changed to do, so every input is treated purely as data and the report behaves predictably.

Right now the usage query in RoleBased is one StringBuilder. It starts from the usage table for the system and client and appends an "AND"-joined condition for each active filter. Lists of users, tcodes, user groups and roles go in through Utils.toQuotedString. System, client and the from/to dates are wrapped in single quotes by hand. The finished text goes to DB.getData. Nothing escapes these values, so a name containing a quote ends the literal early and the statement fails or means something else. That is the root of the problem: data and statement text are the same string.

The fix is to keep the SQL shape fixed and send the values as bound parameters. UsageOnly is getting the same treatment, and its placeholders helper already does what I need. It takes a list and the shared values list, appends the items in order, and returns a matching run of question marks for the IN clause. I reuse it here as UsageOnly.placeholders instead of writing a second copy, so both reports expand lists the same way. I could escape quotes inside toQuotedString instead. That still leaves correctness up to the escaping rules, and it would not match how Usage.getUsageFromStatement now takes values alongside the statement.

The part that needs care is ordering. The values list has to match the question marks exactly as they appear left to right in the final text. So each filter block appends its values right after appending its fragment. For user groups that means the group names, then system and client. The role filter appears twice, once restricting users and once restricting tcodes, and each copy has its own role list, system and client. I call placeholders twice and add system and client twice, because the bind positions are counted twice. The expired and locked filters each add one system/client pair. The dates come last, as strings from getFromDate().toString() and getToDate().toString(). That keeps the literal form the old code produced by concatenation, which the date column comparison already accepted.

Execution moves into the existing try block. There I prepare the statement with DB.prepareStatement, bind each value with setString at index i + 1, and run executeQuery. DB.prepareStatement can probably throw SQLException, so having it inside the try means failures reach the same catch as before rather than escaping. The trailing "AND " trim stays exactly as it is. It also covers the case with no filters, where the base text ends in "AND " and has no values. The Log.log line still prints the statement, but it will now show question marks rather than the real values. That matters when reading logs, though it is not a behaviour change of the query itself. I need to import PreparedStatement and Collections, and DB.getData is no longer used here.

Other edge cases: Utils.isEmpty still guards each list, so an empty list never produces an empty "IN ()". The fixed literals in the statement, '0000-00-00', 'L' and 'U', are constants and can stay inline. Every value is bound as a string, including the dates, which is consistent with how they were quoted before.

A test should run the report with a user or role name containing an apostrophe and confirm the query executes and matches that record. It should also turn on every filter together, with several roles, and check that the rows returned equal what the old query returned for ordinary inputs. That combined run is what proves the bind order lines up with the placeholders, especially across the doubled role clause. A run with no filters, and one with only dates, covers the trimming and the tail of the values list.